ThemeListDataFactory and its sibling provider factories implement an unclear interface, `iby`, and call an unclear helper, `icb.a`, for their null checks. Readers cannot tell what contract they satisfy. They should plainly be Dagger factories, and their non-null check on provided values should read as Dagger's own.

Today ThemeListDataFactory implements `iby`. It overrides a method `b()` that only forwards to `get()`. `get()` hands back the module's stored GetThemeDiscoverListData. The static `provideListData` passes `instance.provideListData()` through `icb.a` with the message "Cannot return null from a non-@Nullable @Provides method". The shape and the message match Dagger's generated factories. So `iby` is probably Factory (a Provider whose accessor is `get`), and `icb.a` is probably Preconditions.checkNotNull. I will import `dagger.internal.Factory` and `dagger.internal.Preconditions`, declare `implements Factory`, and replace `icb.a` with `Preconditions.checkNotNull`.

The `b()` override is then redundant and goes, because `get()` already fulfils the Factory contract. I am not adding a generic type argument. The same edit applies to the other factories: TabNameFactory, ProfileFactory, ContextFactory, ContextFactory4, MiguClassifyFactory, ChannelDataFactory2, VineTrackerFactory, and ReadingHistoryModuleProvideTalkFactory. Callers of `b()` on these classes, if any remain, still need a look. A test should pin down two things: `get()` returns the module's same instance each time, and a null from the module throws with that exact message.